The bank account verification screen no longer compiles against the current base activity, dialog fragment and presenter APIs. Those shared pieces have been renamed: the presenter class is now exposed as a property, the dialog factory parameters use new names for the title, message and button listeners, the presenter's camera-permission refusal callback has a new name, and the result handler names its reference parameter differently. The screen should compile again and behave exactly as before: the same dialogs with the same strings, the same permission handling and the same result forwarding.

The activity overrides getPresenterClass() as a function returning BankAccountVerificationContract.Presenter::class.java. It builds its dialogs through ConfigurableDialogFragment.newOkDialogInstance and newConfirmationDialogInstance, passing titleId, messageId, positiveListener and negativeListener as named arguments. On a permission refusal it calls presenter.onCameraPermissionDeclined(), and it forwards activity results to presenter.onIxrerexResult with a bavReference argument. The shared types these calls depend on have changed elsewhere in the project, so each of these call sites now refers to a name that probably no longer exists.

The fix is a rename at each site. Behaviour stays the same. presenterClass becomes an overriding val with the same class initializer. The dialog calls switch to title and message, and the confirmation dialog switches to onOkClickListener and onCancelClickListener. I keep the anonymous OnClickListener objects as they are, so OK still triggers onRequestCameraPermission and Cancel now triggers onCameraPermissionDenied. The result call passes sessionId = bavReference. I only rename the argument label and leave the local bavReference variable alone, since renaming it would spread the change further than this screen needs. I need to make sure OK maps to the positive action and Cancel to the negative one. If they were swapped it would still compile, but the permission flow would be inverted, so it's worth checking against the fragment's definition. The same check applies to title and message: they should still take string resource IDs, so the R.string values pass unchanged.

Other implementers of these APIs probably need the same renames. The presenter implementation itself also needs a look, to confirm that the onCameraPermissionDenied and sessionId signatures match. A test should pin down two things: that choosing Cancel in the permission dialog calls onCameraPermissionDenied and choosing OK calls onRequestCameraPermission, and that onActivityResult forwards the reference as sessionId along with the instrument id.